DevelopmentTileView no longer matches the current image view and binding APIs. The logo is loaded through a call the image view no longer offers, and the units block is shown through a view name the units binding no longer has. The tile should compile again, still display the development logo, and still reveal the units section when units exist.

Right now DevelopmentTileView.bind2 loads the development logo with loadUrl on detailsBinding.logoImage. After the list of unit child views is built, it makes the units block visible through unitsBinding.unitsLayout. The detailsBinding now types logoImage as a CustomImageView. The other tiles, PremiumDevelopmentTileView for one, are moving to loadImage for URL loading. The units layout's root also seems to be exposed under a different name, which is probably unitsSection, so both of these references need updating. The smallest fix is to switch to loadImage and point at unitsSection. I don't want an adapter that keeps the old names working, because the rest of the codebase is already moving to the new names.

Both calls are meant to do the same job as before, but the lines alone do not show that their behaviour is unchanged. I still need to check two things: that loadImage copes with a null or empty developmentLogoUrl the way loadUrl did, and that unitsSection is the same container that used to be unitsLayout, so the visibility toggle still covers the same views. A test should cover two cases. When a development has units, the units section is VISIBLE and holds one child per unit. When it has no units, the logo loads and nothing crashes.